Every download, skin and extension test class builds its app in its own way: a custom helper, an experimental lazy-load annotation, a static block that sets a global Robolectric property, and a forced "storage mounted" state. This is duplicated, fragile and depends on class-load order. The tests should use the standard Robolectric application and still pass with real service binding.

Right now `DownloadJobsTest` sets `robolectric.bindRealServices` in a static initializer. That is a process-wide setting, and it only works if this class loads before the runner reads it. The class also uses `@LazyApplication(LazyLoad.ON)` so that `setUp` can mark external storage as mounted through `ShadowEnvironment` before `FreshApp.start()` creates the app. The sibling classes repeat the same four-part setup. I want each test to take the app Robolectric already built, via `RuntimeEnvironment.getApplication()`. I'm not patching the helper, because the duplication and the order dependence are the actual problem.

Two things the old setup provided must still hold. First, services must still be bound for real, since the class comment promises that; probably this belongs in shared Robolectric configuration, which I need to check. Second, storage must count as mounted, and I need to look at whether the default state or app code now covers that. The skin, extension and download-screen tests change the same way, and I need to check whether `FreshApp` is still used anywhere. Tests should show that a download runs end to end against the local `FileServer` through the bound service, without any per-class setup.